The quiz screen's score-trend summary and the sorted list of differences rely on helper calls whose names are unclear, such as v1.l_2.X, v1.j_2.i0, v1.j_2.k0 and v1.j_2.n0. A reader cannot tell that they mean "last", "best" or "sorted" without chasing each one. I want these collection operations to use the standard Kotlin collection functions so the code reads plainly and matches the rest of the app, which is moving the same way. The "Last" and "best" percentages and the order of the difference rows must stay exactly as they are now.

In QuizScreenContent the trend block builds an ArrayList of ratios. Its capacity comes from v1.l_2.X(trend), and each element is a TestScore's net over maxScore, clamped between 0 and 1. The summary string then reads two values from that list in both English and Tamil. It calls v1.j_2.i0(ratios) for "Last" and v1.j_2.k0(ratios) for "best", and truncates each to an int percent. Further down, the difference rows come from v1.j_2.n0(diffs, comparator) with a DifferenceComparator, and the comment there names n0 directly. From how they are used, these helpers amount to a capacity hint, last element, maximum and sorted-with-comparator. Their names tell the reader none of that.

I'll switch each one to its CollectionsKt counterpart. The capacity becomes collectionSizeOrDefault(trend, 10), the last value becomes last, the best value becomes maxOrThrow over Iterable<Float>, and the rows come from sortedWith. I'll also reword the comment so it names sortedWith instead of n0. I'm not rewriting these spots with hand loops or java.util.Collections: the surrounding code already follows the stdlib shapes, and direct CollectionsKt calls keep behaviour the same while making the intent obvious. Other files get the same treatment, for example listOf, plus, lastOrNull, emptyList, toList and throwIndexOverflow, so the vocabulary stays consistent. I'll check that nothing else still imports or relies on the old helpers. One comment elsewhere that still says "combined through l0" probably needs the same rewording.

On edge cases, last and maxOrThrow both throw on an empty list. This branch probably runs only when the trend is non-empty, and I need to confirm that guard before relying on it. The capacity hint changes allocation only, not contents. sortedWith returns a new list and leaves the diffs ArrayList untouched. It should be a stable sort, so entries the comparator treats as equal keep their stored relative order. I need to make sure the old helper behaved the same way so row order does not shift.

A test should pin down the summary for a known trend. A last ratio of 0.756 must still show 75%, and "best" must be the maximum ratio, not the last one. A negative net should still be clamped to 0, and the Tamil string should carry the same two numbers. A second test should render the difference rows and check that they follow DifferenceComparator order while the source list keeps its stored order.